The reporting code has redundant parentheses and casts: doubled parentheses around annotation checks, a needless byte[] cast in setFileContent, a boxed Boolean where a primitive fits, and parenthesised assignments. Behaviour should stay identical while the code becomes easier to read and stops triggering static-analysis warnings.

In AReport, the checks for AutoReport and AutoTestSuite wrap isAnnotationPresent in an extra pair of parentheses. That adds nothing, and linters flag it. Elsewhere the same pattern shows up. Both DeployResults setters cast a byte[] to byte[]. CucumberArpReport wraps s.getName() in parentheses. The same class also builds isUnix as a boxed Boolean from an expression that is already primitive. I'm removing the parentheses and the cast. I'm also changing isUnix to the primitive boolean, which skips autoboxing and can never be null.

None of this changes behaviour. The conditions evaluate exactly as before. The comments next to them should stay accurate, since the setters still keep the caller's array reference, and a missing AutoTestSuite still leads to the throw that comment describes. No new tests are needed. The existing report and deployment tests simply need to keep passing.